This layout's generated binding still relies on an unclearly named include-registration call and writes the toolbar's parent link directly into a field. It also has no variable-setting entry point. It should use the data binding runtime's public API so it builds and behaves like the other bindings.

Right now the static block registers the toolbar include with INCLUDES.a(0, slots, layoutIds, includeLayouts): root at slot 0, toolbar binding at slot 1. The constructor links the toolbar back by assigning binding.mContainingBinding = this. Both depend on runtime internals rather than the documented surface. The class also never overrides setVariable, which ViewDataBinding probably expects every binding to provide. Sibling bindings (the webview one, the change-password one, the settings ones) have the same problems, so I'm moving them all together.

I'll switch to setIncludes, taking care that its argument order is different: the layout-name array comes second, before the slot and layout-id arrays. Getting that wrong would fail to compile, since the layout-name array is a String[] and the other two are int[]. For the parent link I'll call setContainedBinding, which is the runtime's own way to set it. This layout declares no variables; its flag mapping lists only toolbar and null. So setVariable simply returns false for any id. A test should inflate the layout, check that the toolbar binding exists at slot 1 and rebinds through this parent, and check that setVariable returns false.